Several test classes each carry their own private copy of the same routine. It runs a summon command as a named test player, pulls the entity id out of the console's "summoned #N" line and looks the entity up in the player's level. The copies differ a little in signature: some take a type and a position separately, some take a player object, one is generic. Keeping them in step is tedious and easy to get wrong. Tests should share one way to summon a mob as a player and get back the typed entity. Each test should then read the same way, with no duplicated regex parsing.

In this leveling test, the private summon(name, type, where) builds "as <name> summon <type> <where>" and passes it to Game.run. It then matches "summoned #(\d+)" against the output, asserts that a match was found, and casts the entity from Game.player(name).level() to LivingEntity. QuestTest, CombatTest, PersonaTogglesTest and MobTest each have their own near-identical version, and BossTest statically imports MobTest's. The root problem is duplication. The console contract lives in five places, so a change to that output line would mean five edits.

The natural home is Game, the shared harness that already exposes run, player and sendAs. I'll add one public generic summon(name, what) there, where `what` is the id plus an optional position. Making it generic over T extends Entity with an unchecked cast lets callers assign directly to LivingEntity, Mob, CorruptedWolf or Possessed without casting. MobTest's generic version already shows this works. I'd rather take a single `what` string than split type and position, because MobTest calls it with only an id and no position at all. Game isn't a JUnit test class, so instead of assertTrue it can throw an AssertionError carrying the console output when the pattern doesn't match. Test failures look the same, and the output is still in the message.

For this file, all three call sites become Game.summon("T3Ada"/"T3Mia", "<type> ~ ~ ~2"). That means joining type and position with a space myself. The Matcher and Pattern imports go away. Whether the assertTrue import is still needed depends on the other assertions in the file; it probably is, since leveling checks still use it. The other classes get the same treatment. QuestTest's and CombatTest's helpers shrink to one-line delegates so their callers don't change. BossTest drops the static import and calls Game.summon. One subtle difference is that some old helpers resolved the entity through the passed ServerPlayer's level, while the shared one looks the player up by name. For these tests it is the same player, so that should be fine.

No new test is needed. The existing tests that summon and then attack or read entity ids pin this down: they still pass only if the id parsing and lookup behave as before, including the generic casts in MobTest and BossTest.